When the camera search screen is opened from the home-screen widget's QR button on a first start, it does not reliably come up in QR mode. It should open on the mode that was asked for, even when the user first has to agree to the terms. Otherwise the widget button doesn't do what it promises.

Today, in onCreate, CameraSearchActivity builds its base fragment from the intent with CameraSearchFragment.create(intent). Until the terms are agreed, the picker waits and the terms screen opens it afterwards. The intent carries the requested mode as EXTRA_LAST_POSITION, but the camera screen opens on the last tab saved in AppPreferences. So the requested position is probably lost across the terms detour, and the screen falls back to the stored tab. My fix is to write the extra to setLastCameraTabPosition before creating the fragment. I do this only when the extra is present, because getIntExtra defaults to 0 and would otherwise overwrite the user's saved tab. It also runs only on a fresh start: the savedInstanceState early return comes first, so a recreation doesn't reset the tab.

Tests should start from the widget with CameraMode.QR and agree to the terms. Then they should check that lastCameraTabPosition equals QR.index, and that a QR code is read only after agreement and permission, not before. An existing QR test needs the "open read link immediately" setting turned off so a card shows.